Several things in the YouTube screen are broken. When a page finishes loading more than once, the already-fetched download options are thrown away. If extraction fails, the app can crash or still record the video in history. Fetched file sizes end up mismatched with their qualities. Leaving a video does not stop the size lookups still running. Downloads are saved to a wrong, nested folder instead of VideoBaba/YoutubeVideos. The back and history navigation drops one of its two intent flags. Each video's sizes should match its formats, and navigation and saving should behave as intended.

Right now `onPageFinished` calls `clear_Downlaod_Variable_Cache()` and sets `youtube_video_url_fetching_status` back to "not_fetched" right after `super.onPageFinished`. The comment just below says this callback can fire more than once for the same page, and that state should be rebuilt only when the finished URL differs from the one already handled. The unconditional reset goes against that: a repeat fire for the same video wipes the URL list and the fetched status. I'll drop those two lines and rely on the URL-changed branch for the reset. I should confirm that branch really clears what it needs to.

In the extractor callback, `ytFiles == null` is checked only after `vMeta.getTitle()`, `save_url_clicked_to_DB` and the duration and thumbnail reads. So a failed extraction either dereferences metadata that is probably null too, or saves a history row for a video that yields nothing. I'll move the null check to the top of the `acitivty_active` block. Then a failure just shows the toast and returns, and nothing is saved.

The size bookkeeping has two bugs. In `onPostExecute`, the code takes `indexOf("")` for the first empty slot, then does `add(empty_index, size)` followed by `add(size)`. The placeholder stays, the list grows by two, and every later lookup hits the same empty slot. Sizes then drift away from their positions in `video_url_lst`. Replacing the empty slot with `set(empty_index, size)` keeps the two lists in step. Separately, `clear_Downlaod_Variable_Cache` builds a brand-new `Download_File_Size` and asks whether it is RUNNING, which it never is, so the cancel branch is dead. I'll keep the current task in a field, start with a fresh pending instance so the status check never sees null, and assign each new task to it in `Load_vodeo_size_from_url`. A cancelled AsyncTask does not reach `onPostExecute`, so the chain of size fetches stops there instead of calling back into a cleared queue. I could instead guard `onPostExecute` with a flag. But the method already has cancel logic, and all it lacks is a reference to the real task.

For the download destination, `setDestinationInExternalPublicDir` already resolves its first argument against external storage. Passing `Environment.getExternalStorageDirectory()+"/VideoBaba/YoutubeVideos/"` therefore nests the absolute path inside itself. The relative "VideoBaba/YoutubeVideos/" is what the API expects. The `folder.mkdir()` above it can stay as it is. The Robolectric shadow for `DownloadManager.Request` also has to join `dirType` under `getExternalStorageDirectory()`, the way the device's Environment does on this API 25 target. Otherwise the test host would not resolve a custom folder the way the device does.

The navigation intents call `setFlags` twice, so the second call replaces the first, and only CLEAR_TOP or only CLEAR_TASK is kept. Changing the second call to `addFlags` keeps both. The same pattern exists in the history activity, which gets the same fix. That activity is also moving from value-based `removeAll` to removal by position, so older records that share a URL or name with a recent one stay in the ALL Time list.

Tests should pin down several things. A second `onPageFinished` for the same URL must leave the fetched state untouched. A null `ytFiles` must show the toast and save no history row. After all sizes arrive, `video_length_lst` must be the same length as the URL list, with each size in its URL's slot. Clearing the cache while a size task is running must cancel that task. The enqueued request's destination must be external storage/VideoBaba/YoutubeVideos/fileName. Each navigation intent must carry both flags.